The subscription plans screen is out of step with the rest of the app. Each page of the plans pager is drawn without being told which page it is, so it cannot reliably show the plan for its own position. The login prompt is called with argument names that the shared login/sign-up sheet probably no longer accepts. The plans content is also private, so nothing else in the module can reach it. The screen should build, show the correct plan on each page and open the login sheet correctly.

Today SubscriptionPlansContent is a private class. Its pager lambda receives a page index but ignores it: it calls PlanPage with only pagerState and plansList, so each page must work out its plan from shared state instead of its own index. The subscribed-plans block inside AnimatedVisibility calls SubscribedPlansSection(subscribedPlans) directly. The login prompt passes onSignUpRequest, onLoginRequest and onSheetDismiss to UserBottomSheet. Other screens, such as the new login screen, now use the same bottom sheet, and its parameter names probably differ from these. I still need to check its signature.

I want to pass the page index into the pager item, together with pagerState, the enclosing Box scope and plansList, so each item can pick its plan and lay itself out inside the box. The subscribed section should get the AnimatedVisibility scope, so it can take part in the enter and exit animation instead of being a plain composable. I will rename the sheet arguments to newUser, existingUser and onDismiss. The remembered lambdas stay the same: sign-up still goes to Route.Login.create("signup"), login to Route.Login.create("login"), and dismiss still sets showLogin to false. I will widen the class to internal so navigation code in the module can use it. I would rather not make it public.

The visibility condition, the 24dp spacer and the pager sizing do not change. A test should scroll the pager and check that each page shows plansList at that index. It should also check that tapping the sheet's new-user and existing-user options goes to the signup and login routes, and that dismissing it hides the sheet.